In the random game screen, opening an opponent's picture gallery from their profile lets the screen rotate, which is intended. Pressing back returns to the profile but leaves rotation unlocked, so the profile and game can end up in landscape. Back from the gallery should restore portrait.

In onCreate the container locks itself to SCREEN_ORIENTATION_PORTRAIT, and the comment there says only openGallery lifts that lock. The back-press handler already detects the gallery case: it looks up "swipe_gallery_fragment" and, if that fragment is visible, returns to the profile. Nothing on that path re-applies the lock, though. So once the gallery has been opened, the unlocked orientation carries over to the profile and then to the game. The fix is to call setRequestedOrientation with portrait at the start of that gallery branch. That is the same place the container decides it is leaving the gallery, and the branch itself is left as it is. I also need to update the onCreate comment so it says back from the gallery locks portrait again.

The test should open the gallery from the opponent's profile and rotate to landscape. It should check that the same activity instance survives and that the gallery is still visible. After back, it should check that the requested orientation is portrait and that the profile fragment is showing. A second back should return to the game.